On the guest registration screens, two taps do nothing. On the cellphone page, tapping outside the input fields leaves the soft keyboard open over the form. On the password page, the next button does not submit the password, so the user cannot move on. Tapping outside the fields should hide the keyboard, and the next button should submit the password.

ActionClickListener is the shared click handler. It holds a `type` int and a `target`, and each constructor fixes both. `onClick` then branches on `type`: the invoice detail prize page, the lottery win dialog's LINE share, the barcode dialog's style picker, and so on. RegistryPasswordFragment already wires its `nextStepButton` with `ActionClickListener(this)`, but no constructor takes that fragment, and the cellphone page has no entry either. I'll follow the existing pattern rather than put lambdas in the fragments, so these pages behave like the others.

I'll add two constructors with two new type numbers, 6 for RegistryCellphoneFragment and 7 for RegistryPasswordFragment, plus matching branches. The cellphone branch calls `ui.ActivityUtils.hideKeyboard(requireActivity(), null, 1)`. Mask bit 0 makes it use the activity's focused view. If nothing has focus, or the input manager is missing, the call quietly does nothing. The password branch calls `submitPassword()`, so that method in RegistryPasswordFragment has to stop being private.

A test should check that a click on the password page's next button clears the old error text, so `passwordErrorInfoTextView` is gone, and runs the password checks. It should also check that a background tap on the cellphone page closes the keyboard while a field has focus, and does nothing harmful when no field does.